The helpdesk issue-detail screen, like several other activities and action handlers, still refers to the shared helpers under numbered or oddly named aliases: a component type with a trailing number, a logger with a trailing number, a string-helper name, and an Observer imported from the app package instead of from the lifecycle library. These names make the code hard to read and keep it from lining up with the clear shared names now used across the project. The screen should use the clear names throughout and behave exactly as it does today.

Right now MyIssueDetailActivity pulls in AppComponent2, Logger5 and AppStringHelper, plus an Observer type from com.fenvora. AppComponent2 types the result of AppController.getInstance().getAppDatabase() in onCreate. Logger5.debug writes the two messages in scrollToComments. AppStringHelper.isBlank decides whether the closure form is non-blank, and that decides whether CloseTicketActivity is launched. AppStringHelper.equalsOrEmpty compares the mapped status name with "Closed" and "Archived" to toggle linearLayoutOptionFields. None of that logic is wrong. The trouble is only the names. The numbered suffixes say nothing, and the project is moving to AppComponent, AppLogger and StringUtils, with Observer taken from androidx.lifecycle.

Other callers are being moved over alongside this one: AssignedIssueDetailActivity, HRLetterRequestActivity and CascadeGoalActionImpl. That tells me the aim is one vocabulary everywhere. Leaving a single screen on the old aliases would keep them alive. I'll rename at the imports and at each call site. I won't add local wrappers or type aliases, because that would just move the confusion somewhere else.

The edge cases are about keeping behaviour the same. StringUtils.isBlank has to treat null, empty and whitespace the way AppStringHelper.isBlank does. Otherwise a ticket with a whitespace-only closure form id could take a different branch. StringUtils.equalsOrEmpty needs to match the old equalsOrEmpty when statusName is null or empty, since getStatusName might return nothing for an unknown status. I should check both against the old helpers before relying on them. AppComponent also has to be the type getAppDatabase() actually returns, and it has to be what DaggerHelpdeskComponent3's builder accepts. The androidx.lifecycle.Observer swap only holds if the LiveData this screen observes is the AndroidX kind. If it is, the lambda observers keep their onChanged shape.

Every other file that still imports the old names needs a look, including ones not touched yet, so nothing is left depending on them. DataBindingUtil is still imported from com.fenvora in this file. It isn't part of this rename, although another screen is moving to androidx.databinding.DataBindingUtil, so it's probably worth a later look. Nothing else in this activity has to change. The posting in scrollToComments, the intent extras and the visibility branches all stay as they are.

Tests should lock in behaviour, not names. I'd want a check that a ticket with a non-blank closure form id opens CloseTicketActivity, and that a blank one does not. Another check should cover the option-fields layout: VISIBLE for "Closed" and "Archived", GONE for any other status. It would also help to have a small test comparing StringUtils.isBlank and equalsOrEmpty on null, empty and whitespace input, so any change in the helpers shows up. A full compile of the module confirms the Dagger wiring still takes the renamed component.